Logging in the app goes through the homegrown Logger2 helper. Call sites reach it in many different ways: static logError, tree.log, tree.logError, tree.d, log.debug, instance.logError, debug. That makes logging inconsistent and hard to follow. We want every call site, including UiTask, to use Timber directly, with errors and debug messages logged at the right level.

Right now UiTask imports logging.Logger2. It calls Logger2.logError(e) when a NumberParseException is thrown while it formats the phone number for the password-reset success text. It calls Logger2.tree.log for the "Message sent" and "Voice Message sent" notices in the messaging flow. Other files reach the same helper through yet other entry points: instance.logError, tree.logError, tree.d, log.debug and debug. The cause is one wrapper with too many faces. Rather than tidy Logger2's API, I would replace it with Timber at each site, since Timber already gives one e/d vocabulary.

The mapping follows intent. Throwables and error strings go to Timber.e, and informational text goes to Timber.d. That includes tree.log, whose level I read as debug. Calls that already pass an empty Object[] varargs array keep it, because Timber.d accepts format args. Behaviour around the calls stays put: UiTask still clears the text field and logs the analytics event. Still to check: that a Timber tree is planted at startup, since otherwise these messages go nowhere, and that no remaining files reference Logger2. A test should assert that the NumberParseException path reaches Timber.e, for example through a recording tree.